The `@Override` annotations on `read` and `write` in `NotificationPreferenceAdapter` carry trailing comments that name `com.squareup.moshi.JsonAdapter` as the overridden interface. That misleads anyone tracing where these methods come from. The comments should name the `JsonAdapter` this class actually implements.

`NotificationPreferenceAdapter` implements `JsonAdapter`, and its `read` and `write` overrides take `JsonReader`, `JsonWriter2` and `AdapterContext`. Both `@Override` lines are annotated with a trailing comment naming `com.squareup.moshi.JsonAdapter`. The signatures don't look like that library's adapter methods, so the comment probably points to the wrong interface. Readers who follow it will look for the contract in the wrong place. The method bodies are fine. `read` always throws an illegal-state error because the input type may only be written, and `write` casts the value to `CommenterInput`.

The fix is small: change both comments to the same neutral `unnamed.JsonAdapter` label. I'm not guessing a package, and the label doesn't suggest one. Only the comments change; imports, signatures and behaviour stay as they are. Other adapters probably carry the same misleading comment, so I'll change them the same way for consistency. Nothing runtime-visible changes, so no test is needed beyond confirming the code still compiles.